DialogShareListener keeps its DialogActivity in a field and constructor parameter called `this$0`. The name says nothing about what it holds and makes the share callbacks hard to read. It should have a plain, descriptive name, and the listener should behave exactly as it does today.

DialogShareListener implements ShareHelper.ShareCallback. It stores the DialogActivity it receives in a final field named `this$0`. onSuccess, onError and onCancel each call toast on that activity with a fixed message: "分享成功", "分享出错" or "分享取消". The Platform argument and the Throwable are ignored. The only problem is the unclear field and parameter name, which hides that the reference is simply the owning activity. I am renaming it to `activity`, matching how the sibling callback classes now name their outer references (`activity`, `callback`).

The field stays final and package-private, and the constructor signature keeps its single DialogActivity parameter. Only the parameter name changes, so callers need no edits. I still need to check whether any other class reads the field directly under its old name, since that would no longer compile. There is no new behaviour to test. Any existing check should just confirm that each callback still toasts its message on the given activity.